Several GUI tests repeat the same boilerplate to show a panel's window, wait for it to gain focus, and hide it again afterwards. The code is duplicated across test classes and tends to drift. The wanted outcome is one shared way to display a panel's window for focus- and keyboard-driven checks, and the tests should use it. The expected object lists in the ProdajaArtikalKupci panel test should also match the current fixture data, where only "Svi objekti" and "Magacin Beograd" appear.

In this test the focus check gets the window with SwingUtilities.getWindowAncestor(panel). It then calls setVisible(true) on the EDT through naEdt, waits with cekaj(prozor::isFocused), and in the finally block calls setVisible(false) on the EDT again. KomercijalistaPartnerPanelTest has the same block, and I want to add a keyboard test there with Robot that needs the same show-and-focus step. Copying it a third time is the wrong direction. The Ekran helper class already holds naEdt, cekaj, polje and zatvori, so I'll add prikazi(Component), which shows the window, waits for focus and returns it, and sakrij(Window) to go with it.

After that, the test gets its window with Ekran.prikazi(panel) just before the try block, and the finally block calls Ekran.sakrij(prozor). The SwingUtilities import is no longer used, so it goes. Calling prikazi outside the try is deliberate. If it fails there is no window to clean up, although if the wait for focus times out, the window probably stays visible. The order matters: the window is shown and focused before the artikal selection, so the artikal selection still runs on a focused window.

The expected object list in the combo now reads "Svi objekti;Magacin Beograd;", and KomercCenovnikFrameTest is changed the same way. This probably follows a change in the shared test data that is worth checking. The test still pins down that index 1 is selected, that choosing artikal 1 moves focus to prviDatum, and that the VO reports "SOK JABUKA 1L".